If the app list request is still in flight when the menu screen is left or the app is closed, the late reply crashes the app. Such a reply should be dropped quietly. The next time the menu view is created, it should fetch the list again.

loadAppList starts the fetch on a worker thread. On success it calls requireActivity().runOnUiThread, and handleServerResponse then writes to views through the binding. Once the fragment has been detached, requireActivity throws. If the view is gone but the activity is still there, populateApps touches a binding that onDestroyView has set to null. There is a second route in. MainActivity.deck is static, and its whenReady and card-selected listener keep pointing at this view after it is destroyed. So I make the deck's listener parameter nullable and clear both hooks in onDestroyView.

I use activity?.runOnUiThread so that a detached fragment drops the reply. Inside handleServerResponse I return early when _binding is null. That bails out before anything is parsed, so appsJson stays empty and a later view creation fetches again instead of reusing stale data. A test should start a local server with a delayed reply, take the app through pause, stop and destroy, wait for the request, and assert that no uncaught exception is recorded.